Several classes in app.core carry numbered names that say nothing about what they do: AppHelper2, SdkConfig3 and Logger2. AntiTipDialog's factory method has the same kind of suffix (newInstance3). Anyone reading the dialogs or the tests has to guess whether other numbered versions exist. SdkConfig3 in particular holds game info such as the app id, orientation, environment and the policy and warm-tip text, but its name hides that. The classes and methods should get plain, descriptive names, with every caller and test updated so the build and the test suite stay green.

Right now the dialogs and tests get their helpers through AppHelper2: getIdResId, getAppName, exitApp, configureWebView, getPrefsName and the static lastClickTime that guards against rapid taps. They log through Logger2. They read game state from SdkConfig3: orientation, appId, env, policyText, warmTipText and saveGameInfo. The numeric suffixes carry no meaning. The fix is to rename AppHelper2 to AppHelper and Logger2 to Logger. SdkConfig3 becomes GameInfo, which says what it holds. AntiTipDialog.newInstance3 becomes newInstance. I'm leaving SdkConfig alone, because TeenPagesTest already imports it as a separate class. Folding game info into it would mix two concerns and cause churn well beyond a rename.

This is purely a rename, and behaviour must not change. Every member keeps its name, type and static nature. GameInfo.orientation still defaults to whatever the tests reset it to (-1). AppHelper.lastClickTime is still writable, because tests set it to 0 before a tap. The AuthWebDialog URL format, the AntiTipDialog text handling and the comments that mention the old class name all stay the same apart from the name.

Besides the classes themselves, every import and reference has to move. That covers the dialogs, AntiAddictionTest, TeenPagesTest and probably other SDK code that calls newInstance3 or these helpers; I'll search the whole project for the old identifiers. If resources or reflection refer to these class names as strings, those need checking too. The existing tests are the check here: TeenPagesTest's landscape layout and contact-text assertions, and AntiAddictionTest's prefs and float-tip lookups, should pass unchanged once they use the new names. Nothing new needs pinning beyond that they compile and pass.